Tables converted from shape records come out wrong in two ways. First, the alternative text and the name, taken from properties 896 and 897, are decoded with a general character decoder and not read as UTF-16 Unicode, so these strings can come out garbled. Second, the shape's frame rectangle, scaled by 1/8, is written into the table's cell margins, so the table ends up with oversized padding and without its real position and size. The alternative text and name should round-trip exactly, and the frame should set the table's placement, not its cell margins.

In TableConverter, the code reads ByteArrayProperty 897 and 896 from the shape record's properties and turns each into a char array with a new CharDecoder. If the array is non-empty it drops a trailing null terminator and uses the result as the alternative text or the name. These properties probably hold UTF-16 little-endian text with a null at the end. A generic decoder may not decode them as two-byte units, which would account for the garbled strings. The fix is to switch both calls to Encoding.getUnicode().getChars, which reads the bytes as UTF-16. The existing null and empty checks, and the trimming of the terminator, keep working as they are. I still need to check how getChars deals with an odd byte count, since a truncated property could end in half a character.

The second fault is near the end of the conversion. The code copies containerHandler.getFrameRect(), divides x, y, width and height by 8.0, and passes them to table.getCellMargins().setMargins. Those four values describe where the shape sits and how big it is. They are not padding inside cells, so the table gets huge margins and keeps default bounds. I want to send the same scaled values to table.getLayoutBounds().setBounds instead. The divide-by-8 scaling stays. If getLayoutBounds or setBounds does not exist on the table type yet, I have to add it there, and I should check whether anything else reads the cell margins expecting the frame.

Tests should cover three things. A table with a UTF-16 name and alt text that end in a null should give exact strings with no terminator. An empty property should leave the defaults unchanged. A known frame rectangle should produce layout bounds equal to each coordinate divided by 8, while the cell margins stay at their defaults.